The protobuf message classes in the commons messages package do not compile. Their imports and signatures refer to protobuf's nested types in the binary `Outer$Inner` form, for example `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. javac cannot resolve those names from source. The file data message should compile again against the protobuf library, with the same behaviour as before: same parsing, descriptor access, field accessor table and builder creation. The sibling message classes that follow the same pattern need the same fix so the module builds as a whole.

Today `FileDataMessage$FileData` imports protobuf's nested types as if they were top-level classes. Examples are `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses those names in the private builder constructor, in the parsing constructor's unknown-field builder, in `getDescriptor`, in `internalGetFieldAccessorTable`, in `newBuilderForType`, and in the package-private constructor that takes a `FileDataMessage$1` marker. Those are binary names. In Java source a nested type is written with a dot and reached through its enclosing type, so none of these imports resolve and the class fails to compile.

The direct fix is to import only the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and to qualify each use, such as `GeneratedMessage.Builder<?>` and `Descriptors.Descriptor`. The class's own `$`-named types, such as `FileDataMessage$FileData$Builder`, are real top-level names in this package, so I leave them alone. I could import the nested types directly instead, but dotted qualification keeps each use clearly tied to protobuf. It also matches what I am doing in `P2PFileTransferMessage$Request` and `FileVerificationStatus$VerificationStatus`.

There is one more piece. `newBuilderForType` passes a `GeneratedMessage.BuilderParent` into the builder's constructor along with a null marker. In the Request builder I am changing the private parent constructor to accept a plain `Object` and convert it through a static `builderParent(Object)` on the message class. That helper casts to `BuilderParent`, which resolves unqualified here because the message class inherits the member type from `GeneratedMessage`. That keeps the builder file free of the nested parent type in its constructor signature. I am adding the same helper to `FileData` so its builder can follow suit. I still need to check `FileDataMessage$FileData$Builder` and update its constructor to match, since it is not in this file.

On edge cases: the cast passes null through unchanged. It throws `ClassCastException` only if something other than a `BuilderParent` arrives. Today every caller hands in the parent it was given by protobuf, so behaviour stays as before. The raw `GeneratedMessage.Builder` in the marker constructor stays raw, as it was. The other sibling message and builder classes in the package probably carry the same `$` imports and need the same treatment before the module builds.

For tests, the first check is that the module compiles. Beyond that, a round trip should pin down that behaviour is unchanged. That means building a `FileData`, serialising it, parsing it back through `PARSER`, and comparing. It should also confirm that `getDescriptor` and `internalGetFieldAccessorTable` work via reflection-based field access, and that creating a nested builder with a parent reaches the builder through the new conversion without error.